Several list adapters set the card background with bare negative integers such as -13619152 and -1. A reader cannot tell what colour those are, which makes the day/night styling hard to review or adjust. The colours should be written in a recognisable form, while the cards look exactly as they do today in both night and day mode.

In ProductCollectAdapter, bind checks PreferenceUtils.isNightMode. In night mode it sets cv_click's background to -13619152. In day mode it sets it to -1. As signed ARGB ints, -13619152 is 0xff303030, an opaque dark grey, and -1 is 0xffffffff, which is Color.WHITE. So nothing is broken. The values are simply unreadable, and the same pattern is repeated in MedicalAdapter, BacklogNoticeAdapter, AnnouncementAdapter and the two recommend adapters. ProductRecommendSimpleAdapter already writes the night colour as 0xFF303030, so I'll follow that style. I'll use a hex literal for the dark grey and Color.WHITE for white, which means importing android.graphics.Color here. Where titles use 0xffffffff and 0xff000000, I'll switch those to Color.WHITE and Color.BLACK as well.

I'm not moving these colours into colour resources read through ColorUtils.getColor, even though the text colours already work that way. That would add new resources and widen what is meant to be a readability change.

Each branch still restyles the same card and text views, so a recycled row keeps following the current mode. The text colours stay as they are. A test should check that cv_click gets exactly 0xff303030 in night mode and 0xffffffff in day mode, which is the same ints as before.